The cash deposit input screen still refers to the transfer-number helper by the long, unclear name TransferNumberhintfavorintHelper: in its import, its field type, its constructor call and its two listener interfaces. The helper is meant to go by a plain, readable name, and this screen should point at it under that name so the project builds and the code reads clearly. The screen should behave exactly as it does now: account-number validation, enabling the transfer button and the favourite click should all work as before.

Today this fragment imports TransferNumberhintfavorintHelper from the customview.transfer_number package. It builds one in the setup code with the context, mBinding.viewholderTransferNumber and two anonymous listeners. The first, TransferValidateNumberListener, clears validAccountNumber when the number is invalid, and another of its callbacks sets selectedAccountNumber to null and calls checkEnableTransferButton. The second, TransferNumberClickListener, carries onFavoriteClick. The helper type is probably being renamed to TransferNumberHelper along with the other files, so every reference here has to follow. Otherwise the import and the nested interface names stop resolving and the screen no longer compiles.

I am changing the type only: the import, the field's declared type, the constructor call and both nested listener types. The field itself keeps the identifier TransferNumberhintfavorintHelper. Renaming it would touch every use in the file for no change in behaviour, and I would rather keep this step small. One thing favours it, though. Today the field shares its name with the type, so a qualified name like TransferNumberhintfavorintHelper.TransferValidateNumberListener could be misread as the variable, though Java resolves it to the class in that type position. With the type renamed, that risk of misreading goes away. A later tidy-up could give the field a lower-case name.

Other screens that use the same helper probably need the same switch, and I still have to search the project for the old name so none are left behind. The listener bodies stay as they are, so no logic moves. For a check, the project has to compile with no leftover reference to the old type. A UI or instrumented test should confirm that an invalid number clears validAccountNumber, that the callback which clears selectedAccountNumber still runs checkEnableTransferButton, and that tapping the favourite still reaches onFavoriteClick.